The game-flow code is hard to follow because several of the names it relies on say the wrong thing. The screen's panel drawer is called an image loader. Its upload-score text box is called an animator. The upload prompt is drawn by something called a menu, and the in-game HP/lives bar by something called a help panel. The calls that pause and resume the cutscene script read as begin and end. The two per-level table readers are just "first field" and "second field". I'd like every name to describe what it actually holds or does, with gameplay left exactly as it is, so future fixes to cutscenes, level loading and the upload prompt are easier to get right.

In GameWorld, everything about overlays goes through screen.imageLoader. That object is a SlingshotScreen, and it loads no images as its main job. It resets and draws the main panel, the win screen, the support screen, dialogs and the HUD. Its animator field is a TextBox whose only use here is the "是否上传成绩?" prompt built in state 100 and drawn later. drawMenu paints that upload prompt with its 确认/返回 labels, and drawHelpPanel draws the HP bar and lives counter. Each name sends a reader looking for the wrong thing.

The script calls are the most misleading. beginScript and endScript only set and clear scriptHeld on GameScreen, and the paint loop skips script.update() while that flag is set. So "end" actually lets the script run again. The method that really stops it, by clearing playing and inCutscene, is pauseSequencer, which is named the other way round. In GameWorld, endScript is called after dialogs finish, after auto-walks reach their target, and on the early-exit paths of setSpriteTarget, linkSprites and the rest. A reader could easily believe those calls stop the cutscene. I'll call them hold and release, and give the real stop a name that says stop.

DataTables.readFirstField and readSecondField read columns 0 and 1 of record 10. The comment there already says those columns are the map tile pack id and the first scene in the map file. Every level entry in GameWorld sums the second with a scene offset, so naming them after the map pack and the first scene makes enterLevel's arguments readable at a glance. DialogHelper.init is used here only as the selector of a switch over cases 0 and 1, so it is a mode, not an initialiser, and I'll rename it to match. I still need to check that DialogHelper has no init method the field name would clash with or hide.

I'll keep this to renames only. The code hints at a bigger restructuring, such as splitting SlingshotScreen or renaming the class itself, since its name fits its role even less. That would touch many more files and mix behaviour risk into what should be a mechanical change, so the class name stays for now. Going through the same GameScreen fields, hudPanel is really a CommandDispatcher that paints the script layer, so it should be named for commands. The LevelConfig fields and the music stop/start helpers, restoreDisplay and reinitDisplay, are also misnamed, and parameter names like n, n2 and s in drawHud, drawProgressBar and ResourceReader can be spelled out too.

Every reference has to move together: the fields and methods on GameScreen, SlingshotScreen, DataTables and DialogHelper, and every caller in GameWorld and in CommandDispatcher, the launcher and the script handlers. Inside SlingshotScreen, the prompt reaches its own text box through game.panels.uploadText, so that path needs updating as well. Because the language resolves these names statically, any missed site shows up as a compile error rather than a silent change in behaviour. The one trap is reflection or string lookups by name, which I should grep for.

Since nothing should change at runtime, the check is that the build succeeds and a few flows still behave as before. A dialog-driven cutscene should still pause and resume its script. The upload prompt in state 100 should still show the score text wrapped the same way. Entering a level should still load the map pack and scene from record 10 with the scene offset added. The HUD should still show HP and lives during play and hide during cutscenes.